The app's screens still refer to the SDK's time, screen, network and download-info helpers by their Torlevo-prefixed names, and the SDK now exposes them under Polyv-prefixed names. Until every caller uses the new names the app does not build, and the test-result screen needs its exam-time display working again.

In this activity, `mTvExaminationTime` shows the `examinationTime` int extra (default 0) formatted by `TorlevoTimeUtils.setTimeStyle`, and the class is imported from `com.easefun.polyvsdk.util`. The helper now goes by `PolyvTimeUtils` in the same package, so the old import no longer resolves. The fix here is to change the import and that one call site. I am not adding a local wrapper or alias class. The other callers are being pointed directly at the SDK names as well, and an app-side shim would only hide the mismatch. The score and situation text stay exactly as they are.

The same rename has to reach every other user: the course-note screens and fragments, the knowledge adapter, and the question activity, which also uses the network-detection, screen-utils and download-info classes. I still need a project-wide search for any remaining `Torlevo` references. A test should check that the formatted time for a given number of seconds, including 0, comes out the same as before.